On the device detail screen, tapping a different reading in the factor list (for example 有功功率) changes the factor name, but the chart keeps showing the first reading's day. Each reading should draw its own day's data when selected, so the chart matches the factor being looked at.

In DeviceDetail2ActivityTest, clicking position 1 of rcvFactor updates tvFactorName to "有功功率" and the item title to "有功功率(kW)". Nothing checks chartFactor, though. The app probably leaves the chart data from the first reading in place instead of loading the chosen reading's day. I want the selection to trigger a fresh load and redraw of chartFactor for that reading. Only relabelling the existing series would be wrong, because the values belong to another factor.

For the test, I capture chartFactor.getData() before the click. Afterwards I assert with assertNotSame that the chart holds a new data object. I also assert that the first data set has 24 entries, one for each hour of that day, so the test confirms a full day was drawn and not just some replacement. The production side probably lives in the activity's factor click handling and whatever fills the chart per reading. That still needs a look, along with the test fixture data, so that the second reading really has 24 hourly points.